The mortgage mini-app's main screen should follow the shared mini-app base's naming for its home and title hooks. Its home-button behaviour (two sounds, then the base main app or just finishing, per `returnToMain`) must keep working.

Right now `SharkMortgageSappMainActivity` sets its title through `setTitle2`. It puts its home behaviour in an override of `openMainApp`, which plays sounds 0 and 4 and then either calls `super.openMainApp()` or finishes, based on `returnToMain`. The shared `SappBaseActivityWithTitle` is being reworked. The home button will call an `openMainApp` hook that defaults to `openHome`, and the title setter is being renamed to `setSappTitle` in other mini-apps. So the mortgage activity should move its logic onto `openHome` and call `super.openHome()`. That way it sits on the same hook the currency base already overrides for analytics. I'll also fix the KDoc that names the method.

Other code still needs a look. `openMainApp` probably comes from `SharkMortgageBaseSappActivity` today, and that class likely needs the same rename so the `super` call resolves and nothing runs twice. Any other callers of `openMainApp` or `setTitle2` in the mortgage module need the same check. A test should tap home and confirm both sounds play once. With `returnToMain` true it should reach the base home path; when it is false it should only finish.